The image screen keeps the number of favorites in a field called `fileSize`. The name suggests a byte count, but the value is really a favorite counter. The click listener increments and decrements it when the favorite state is toggled, and it fills the count into the favorites button label. Readers are misled about what the value means. The field should be named for what it holds, with no change in behaviour.

Right now `ImageActivity` declares `fileSize` as a Long. In `onCreate` it is set from `image.size!!` and then used to decide whether `sizeText` is VISIBLE or INVISIBLE. In `ImageClickListener`, the favorite toggle increments it, or decrements it only while it is above zero. The result is formatted into the `favorites_button` string and drives the toolbar label's visibility. Everything it does is favorite counting, so I am renaming it `favoriteCount`. I am not adding a separate counter, because two fields would have to be kept in sync. I am also not changing where it is seeded, since that would alter behaviour.

The field is public and the listener reaches into it, so every reference in the listener has to change together with the activity. That includes the comment that explains it as the format argument. Other files that touch `activity.fileSize` probably exist and still need a search. Behaviour stays identical. The `!!` on `image.size` still throws on null, and a count of zero or less still hides `sizeText`. The decrement guard still stops the count at zero. A test should pin down a few things: toggling favorite on and off moves the count by one, the count never goes below zero, and the label text and visibility follow the count.